The finished-order presenter no longer compiles against the current base presenter and observer APIs. Its rate-driver request has to build again and still show and hide the wait dialog, report success with the chosen rate, and toast errors.

`FinishedOrderPresenter.rateDriver` still reaches the UI through `mUI` and `mUI.view`. It also overrides `onSuccessData` with a non-null `Void`. The base layer probably now exposes the UI as `ui` with an explicit `getView()` method. `BaseObserver<Void>` probably declares its success response as `Void?`. So the field reference and the override signature no longer match. The same mismatch shows up elsewhere, for example `OrderCancelSuccessActivity`'s `onSuccessData` and `getUI().getView()` in `FinishedOrderView`, so I am aligning the whole set together.

I will keep the behaviour exactly as it is. `bindToLayout` still ties the request to the UI's view. The dialog opens in `onStart`, and both callbacks close it. Success calls `rateDriverSucceed(rate)`. An error shows `e.msg`. A `Void` response carries no value, so allowing null costs nothing and avoids a crash when the response is empty. A test should confirm that the dialog is hidden on both success and error, and that the same rate string reaches `rateDriverSucceed`.